The GraphQL selection classes, CursorSelections among them, are written against short, unclear names: k9.l_2 for the not-null annotation, H_2, B_2, B_2.a_2, D_2.b, and F_2.Q for building lists. This makes the selection sets hard to read, review or check against the schema. Every reference should use the readable Apollo compiled-selection API, Kotlin's collection helpers and the JetBrains NotNull annotation. The selected fields, their order and their non-null typing must stay exactly the same.

CursorSelections has a singleton INSTANCE and a static selections list, with a getter for the list. The static initializer builds three fields: id, cursor and endDate. Each is wrapped in D_2.b, so each is non-null. id and cursor both use the string scalar type, captured once in the stringType local, and endDate uses DateTimeScalar. The code is correct but unreadable. B_2.a_2(...).c() is really a field builder and its build call, D_2.b is the non-null wrapper, and F_2.Q is listOf over an array.

I will map each name onto its readable counterpart. B_2 becomes CompiledField, a_2 becomes CompiledField.Builder, and c() becomes build(). D_2.b becomes a direct new CompiledNotNullType(...), and F_2.Q becomes CollectionsKt.listOf. H_2 becomes CompiledSelection in the field type and the getter, and k9.l_2 becomes org.jetbrains.annotations.NotNull. The array element type stays field-specific (CompiledField[]), as it was with B_2[], because this list holds only fields. A mixed list of fields and fragments would need CompiledSelection[]. I will keep the stringType assignment inside the first entry so it is still initialized before cursor reads it. I will keep the comment that id uses the string scalar and not IdScalarType. The same mapping has to go through TicketSelections3, TextSelections, SituationFields2 and probably the other selection classes, along with their imports, so nothing still refers to the old names.

A test should check that getSelections() returns three fields in the order id, cursor, endDate. Each should be a CompiledNotNullType over the expected scalar, with string for id and cursor and DateTime for endDate. That pins down that the renaming did not change the shape of any selection.